The search result fragment selections are moving out of the knowledge module's fragment package into the search module's fragment package, and the generated names are becoming PascalCase. MediaSearchQuerySelections still points at the old lowercase object, so it will not compile. It needs to use the relocated fragment selections.

Right now MediaSearchQuerySelections imports searchResultMediaSelections from de.selbevia.amboss.knowledge.fragment.selections. It splices that object's __root into the CompiledFragment built for SearchResultMediaConnection. Once the fragment selections live under de.selbevia.amboss.search.fragment.selections with PascalCase names, both the import and the reference break. I could add a typealias or a forwarding object at the old location. That would keep two names for one thing alive, though, and the sibling selection objects (articles, guidelines, pharma, monograph, phrasionary, suggestion targets) are moving to the new names in the same way. So I point straight at SearchResultMediaSelections.__root.

The __typename field and the fragment's type condition stay as they are, so the compiled selection tree should come out the same. A test should assert that the root selections of MediaSearchQuerySelections still contain the SearchResultMediaConnection fragment with the media fields. It should also check that nothing still imports from the old knowledge fragment package.